On the dial pad, the star and pound keys play the wrong local tones: pressing "*" or "#" does not give the matching DTMF beep. Also, the tone player is never freed when the calling screen closes, so an audio resource leaks each time.

In the star and pound click handlers, playTone gets raw numbers: 12 for "*" and 10 for "#". By the public ToneGenerator constants, 10 is probably the star tone and 12 one of the letter tones. So "#" likely plays the star beep and "*" plays something else. Named constants fix this and make the intent readable, so I pass ToneGenerator.TONE_DTMF_S for star and ToneGenerator.TONE_DTMF_P for pound. The EbCallDelegate.dtmf codes sent during a call use the SDK's own numbering, so I leave them alone.

The fragment keeps an mToneGenerator, guarded by mToneGeneratorLock, but nothing releases it. I release it in onDestroy inside that same lock, null it so a late playTone cannot reuse a freed object, and call super afterwards. I should check that playTone handles a null generator. A test should check that each key plays its own tone, and that leaving the screen frees the generator.